The parts-in (direct) screen crashes when a scanned barcode consists only of separators, for example a bare "|" or just spaces, instead of rejecting the input. Tapping Save while an upload is still running also starts another save. Scanning should never bring the app down on odd input, and saving should not be triggered twice while a previous upload is in progress.

The box number is built by stripping newlines and dashes from field_barcode, then cutting at the first "|" and at the first space by taking element [0] of String.split. The one-argument split drops trailing empty strings. So when the text is only separators ("|", "||", "   "), every piece is empty and the returned array has length zero. Indexing [0] then throws. The same pattern appears in both spots that derive tmpboxno. Passing a limit of -1 keeps the empty pieces, so [0] always exists and is simply "" in those cases. For normal input such as "P-100|LOT7 X", the result stays "P100". I prefer this to adding length checks around each call because the intent, "take everything before the first separator", stays a one-liner. The empty box number still has to be handled by whatever runs next, and that probably needs a look.

Separately, btn_save calls save() unconditionally. The scan path already checks !uploading, so I apply the same flag on the click. A test should feed "|", " " and "| X" and expect no exception and an empty box number. It should also check that a click on save while uploading is true does nothing.